The post-writing screen no longer builds against the reworked tribe model and tribe picker. Tribe entities now carry a numeric id, while this screen still keeps the chosen tribe as a text id, and the picker's launch entry point has changed. The screen must keep preselecting a tribe, let the user pick another one, and send the correct tribe id with the post.

RichWritePostFragment keeps `tribeId` as a String. It sets that field in three places: from the `arg_tribe_entity` argument, from the first item of the default tribe lookup, and from the picker's result in the activity-result handler. Each place assigns `getId()` of a `TribeItemEntity` directly. The entity id is probably numeric now, which fits the related code: the game presenter calls `Long.parseLong(tribeId)` before joining a tribe, and the download helper compares ids through `String.valueOf`. So these direct assignments stop compiling. I'll convert at each assignment with `String.valueOf` and leave the field as a String. The field is passed to the picker and probably to the submit path too, and changing its type would spread into code that still expects text. The picker's launch method has also been renamed, so the select-tribe click handler needs the new entry point. It still passes the current `tribeId` so the list can mark the selection.

`String.valueOf` on a primitive cannot yield null. The only null window is still the one the existing comment describes: before the default lookup replies, `tribeId` is null and a submit goes out without a tribe. This fix doesn't change that. A test should check that after each of the three paths, `tribeId` equals the decimal form of the entity's id, and that the picker receives that value.